PullToRefreshLayout publicly exposes SUCCEED and FAIL result codes, but refreshFinish only clears the loading state and ignores the result it is given. The codes suggest success and failure are handled differently, which they are not. Remove these misleading public codes while existing callers keep working.

Right now the class exposes two public static ints, SUCCEED = 0 and FAIL = 1, and the Javadoc for refreshFinish and loadmoreFinish tells callers to pass one of them. refreshFinish just sets loading to false and never reads refreshResult. loadmoreFinish also sets loading to false, and the rest of its body still needs a look. So the constants promise behaviour the layout does not provide. I could drop the int parameter altogether, but that changes both method signatures and breaks every caller. Keeping the parameter and only removing the constants is the smaller step. I'll reword the docs to say 0 means success, so the value callers already pass keeps the same meaning.

Any code elsewhere that uses PullToRefreshLayout.SUCCEED or FAIL will stop compiling. Those call sites have to switch to plain values or to a constant of their own, and I need to find all of them. To test it, the project should build cleanly, and calling refreshFinish with any integer should leave loading false. I'd check loadmoreFinish the same way once I've read the rest of its body.